The payment and account screens no longer build against the current `Dimens` object from `app.ui.dimens`. Its spacing values like `small` and `xxsmall` cannot be passed straight to `Modifier.padding` any more. Card and text padding should again compile and keep the intended spacing on every affected screen.

Here `paymentDetailsContent` wraps the from-account, recipient, message and date cells in one `CardFrame` and passes `Dimens.small` directly to `Modifier.padding`. That only works if `Dimens.small` is already a `Dp`. The way `Dimens` is used now needs its values reached through `Dimens.INSTANCE` and turned into `Dp` with the `.dp` extension, so the old call no longer fits.

I am writing `Dimens.INSTANCE.small.dp` and adding the `androidx.compose.ui.unit.dp` import. I am not swapping in a literal, so the spacing still comes from the shared token rather than being hard-coded here. The same call pattern appears in the recipient cells, the tag overview, the pay-to details, the fee cell, the save-address screen, the open-account categories and the amount content. All of them need the same rewrite, including `xsmall`, `xxsmall` and `large`, so the spacing stays consistent. A screenshot or layout check should confirm the card padding is unchanged.